The add-on list adapter and the screens around it call the image loader and the RecyclerView base classes through short, unclear names such as e_2.b(...).a(...), d(...), c(...) and e(). No one can tell what these calls do without digging, and they tie the code to an import path that the standard image-loading library does not provide. Image loading and list updates should go through the libraries' normal, readable public API. Images must still show at 1024 by 546, center-cropped, and list inserts, removals and click positions must behave exactly as they do now.

Today onBindViewHolder loads each item's image through a chain on e_2 that sizes it to 1024 by 546, applies one more step, and sets it into holder.image. The removal and add methods tell the RecyclerView about changes through d(index) and c(index). The view holder reports clicks and long clicks with e(). All of these are meant to be Glide's with, load, override and into, and RecyclerView's notifyItemRemoved, notifyItemInserted and getAdapterPosition, but the names hide that. The cause is simply the opaque identifiers and the com.b.a import. Nothing is wrong with the logic.

I will rename the calls in place rather than add a wrapper around the image loader. A wrapper would hide the same calls behind one more layer, and these call sites are short and already read like the standard chain once they have their real names. The step with no arguments after the resize I read as centerCrop. That fits a thumbnail forced to a fixed frame, but I should check it against the library before I trust it. The control flow stays as it is: the clickEnabled check in onClick and onLongClick, the long-press return of true, and the item-removal loop.

The same rename has to happen wherever e_2 or com.b.a.h.b.d appears. AppsHolder, AppsAdapter, ImagePagerAdapter and BuyDialog are affected, and the old GIF target becomes GlideDrawableImageViewTarget. AddonDetailFragment also calls l() and a(...), which become getActivity(), getString and startActivity. Other files probably need the same sweep. The build is the first check. After that, a test should confirm that addItem and the removal methods send the right insert and remove notifications, and that a click passes the holder's adapter position to the listener.